The test classes each carry their own copy of a "sign in from the launcher and open the main screen" helper. BrowseTest has openMain, MemberTest has main, and other tests reach into those classes for it. One shared sign-in step is wanted so the copies cannot drift apart, and so tests stop depending on unrelated test classes.

At present DetailTest reaches the main screen by calling BrowseTest.openMain(). That helper opens the launcher intent for LoginActivity and then opens the first started activity. MemberTest.main() does exactly the same thing, and PersonalCenterTest and PointsTest import it statically. SearchTest also goes through BrowseTest.openMain(). Two identical copies living in sibling test classes is the problem. SearchTest also ends up coupled to BrowseTest only to log in.

All of these classes already extend StoreTest, so I'm putting a single signIn() there that returns MainTabActivity. The copies in BrowseTest and MemberTest go away, along with MemberTest's now-unused Intent import and the static imports of main. Every caller switches over. In DetailTest that means both places that build the list, openFirstProduct and the list-ad test, while BrowseTest.shownPage stays in use as it is. Nothing should behave differently. The existing tests pinning the same screens after sign-in are the check that the shared step still lands on the main tab.